The list screen's status bar setup calls an immersion-bar helper through opaque names like `e.f`, `e(false, 1f)` and `b()`, which nobody can read or check. It should use the library's real, readable API while keeping the same light-font status bar on that screen.

Right now `QwbkListActivity` imports `b.k.a.e`. It gets an instance with `e.f(this)`, calls `e(false, 1f)` on it, and finishes with `b()`. Read against the other activities, these match ImmersionBar's `with`, `statusBarDarkFont` and `init`. The same switch is happening across the project: `BaseActivity` now holds a `com.gyf.immersionbar.ImmersionBar` and extends `AppCompatActivity`. That means the `b.k.a` names here probably won't keep compiling, so this screen has to move too.

I'll import `com.gyf.immersionbar.ImmersionBar`, then call `ImmersionBar.with(this)`, `statusBarDarkFont(false, 1f)` and `init()`, passing the same arguments as before. I'll keep the flat, three-step form instead of Kotlin's `apply` so it looks like the sibling `TxListActivity`. A check should confirm that this screen still gets a non-dark status-bar font and that the activity builds against the library without `b.k.a` imports.